In the friends flow, a user opens the Requests tab, taps "See all" to get the full list of received friend requests, then opens one requester's friend card. When they close the card with the left navigation button, the list screen underneath should be the same one they left, not a rebuilt copy. Otherwise their place in the list is lost, which makes reviewing many requests tedious.

Only the test file changes here, so the work is to pin this behaviour down. My scenario: send requests from four accounts (p1 to p4) to m_ann, launch the friends screen on "Requests", and tap "See all" to reach the FriendRequestsReceivedView. Then I click the FriendCellView for p2, idle, click nav_left_bar_button, and idle again. I probably need four requests so that "See all" appears rather than the requests fitting inline, but I should confirm the threshold in the display code before relying on it.

The assertion has to be identity, not equality. I capture the FriendRequestsReceivedView instance before opening the card and check with assertSame that the one found afterwards is the same object. A type or text check would also pass if the navigation stack rebuilt the list on close, and that rebuild is exactly the regression I want to catch. So I import assertSame and FriendRequestsReceivedView. I lean on the existing helpers (launchFriends, tap, find, idle, account) and the m_ann fixture so the test reads like its neighbours. The idle() after each click matters, because navigation transitions are probably posted to the main looper and the test must not look before they finish.